When a story dialogue camera turn begins toward a target directly above or below the player, the focus is dropped, but the controller does not fully release it. In the fixed-target path it also keeps turning the camera anyway. The camera should let go cleanly in this case instead of hanging onto a dead focus or rotating toward a target it has abandoned.

Both paths in the update call beginTurn, and the comment there says beginTurn drops the focus when the target is straight above or below, leaving requestedFocus at Focus.NONE. In the fixed-target branch nothing checks for that, so applyTurn still runs on the same frame. In the other branch the code returns early but never calls clearFocus, so state tied to the old focus probably stays set. My fix is to check requestedFocus right after beginTurn in the fixed-target branch, and if it is NONE, call clearFocus and return before applyTurn. In the second branch, when the focus came from outside (externalFocus), I call clearFocus before returning, because that is the owned state left behind. I am not moving the check into beginTurn itself, because each branch needs a different cleanup.

I still need to confirm that clearFocus can be called after beginTurn has already reset requestedFocus, and that it resets turnStarted and any fixed-target fields, so a later frame does not resume a turn. Tests should cover both branches with a target exactly above and exactly below the player. They should assert that no rotation is applied on that frame and that the controller ends with no focus, including when externalFocus is true and when it is false.